The Login activity is cluttered with `.toString()` calls on values that are already Strings. These appear on reads from SharedPreferences (language, username, password, session ticket), on the password passed to the MD5 helper, and on the stored encrypted password. They add noise, draw lint warnings, and make readers wonder whether a conversion is actually needed. I want these redundant conversions gone so the code reads plainly. Login behaviour must stay exactly the same: language selection, remembered credentials, hashing, and what gets saved back to preferences.

Throughout the Login activity, values that are already Strings get `.toString()` called on them. Every `getString(key, "")` from the "Lang" and "UserInfo" preferences is followed by `.toString()`. The same happens to `pass` when it goes to `stringToMD5`, and to `encrypt_str` when it is written back under "Password" in both places that save credentials. `String.toString()` just returns the same object, so these calls change nothing at runtime. They only add noise and cause lint to flag redundant calls. The fix is simply to drop the trailing `.toString()` wherever the receiver is already a String.

I need to make sure each receiver really is a String and not a CharSequence or `Editable`. The `edtUserName.getText().toString()` calls must stay, because `getText()` returns an `Editable`, and I'm leaving those alone. For `pass` and `encrypt_str`, the surrounding code compares `pass.equals(passwordStr2)` and assigns `encrypt_str = pass`. That strongly suggests both are Strings, but I still need to check their declarations and the parameter type of `stringToMD5`. If `pass` turned out to be a CharSequence, dropping the call would change the type passed in or fail to compile.

On null handling, nothing changes. `getString` with a default of "" returns the default when the key is missing. If it ever returned null, the old `.toString()` would have thrown a NullPointerException before the later `.equals` or `Log.d` calls, so removing it cannot introduce a new crash. The later checks, such as `LangStr.equals("th")` and `passwordStr2.equals("")`, behave exactly as before.

I considered wider cleanup, such as merging the duplicated "Password" reads into `passwordStr` and `passwordStr2`, or factoring out the two near-identical save blocks. I'm keeping this change narrow so it can be reviewed as purely behaviour-preserving. No other files should need edits. A test should pin down that behaviour is unchanged. A stored "th" language still applies the Thai configuration. Remembered username and password are read back identically. A new password is hashed while a matching stored one is reused as is. The same `encrypt_str` value, or empty strings when remember is unchecked, ends up in preferences after login.